When a favourite is removed from the place details screen, the quick forecast pages on the main screen keep showing the cached forecasts from before. Removing a favourite should refresh that cached data, just as adding one already does, so the summary does not show a deleted place.

Right now, the delete branch in PlaceDetailsActivity calls dbHelper.deleteFavorite, closes the helper, shows the "favorite deleted" toast and clears isFavorite. It never touches FavouritesForecastCache. The cached forecast, solar and tide lists stay valid, so the main screen's pages probably keep using data built for the old favourites list until something else forces a reload. From the project's comments, adding a favourite already invalidates the cache, so the two paths are out of step.

The simplest fix is to call FavouritesForecastCache.getInstance().disableCache() right after the helper is closed, matching the add path. I could instead try to drop only the deleted entry from the cached lists, but the lists hold one cached place's data per day, not one entry per favourite. A full invalidation is cheaper to reason about. A test should remove a favourite and then check that the main screen fetches again rather than serving the stale cache.